BatchReportDetailFragment, like the other loader-based fragments, calls the activity's loader manager and the loader through short, opaque single-letter methods. Nobody can tell what the code does. It should be written against the readable support loader API so it can be maintained, with behaviour left as it is.

Right now onDestroy calls getActivity().h().a(134). loadReport calls h().b(134, null, callbacks), then h().b(134) to fetch the loader, and checks loader.j() before calling onReportChanged. Judging from how they are used, h() is probably the support loader manager. The two-argument-plus-callbacks b is restartLoader, the one-argument b is getLoader, a is destroyLoader, and j is isStarted. I read that mapping the same way in ShiftListFragment, ShiftFragment and CartDialogFragment, where i() is getId. So the plan is to rename each call to its descriptive equivalent, not to restructure anything. The loader id 134, the restart-then-check order and the conditional onReportChanged call all stay the same.

The risk is getting the overloads wrong. The two b calls take different argument counts and mean different things, so restartLoader and getLoader have to land on the right call sites. The other fragments need the same treatment so the codebase agrees with itself. A test should check that loadReport on an already started loader still calls onReportChanged. It should also check that onDestroy still removes loader 134.